On first launch the app picks the wrong language. It stores the device's country code (for example "RU") as the language to use, not the language code ("ru"). Devices whose country and language codes differ, or whose codes are uppercase, end up with an unmatched locale. The first-run default should follow the device's language.

In LocalizedActivity, the "changeLanguage" preference holds "default" until something replaces it. When that value is found, the code reads getResources().getConfiguration().locale.getCountry() and saves the result back into the preference, so later screens do not query the device again. getCountry returns a region code such as "RU", "US" or "BR", not a language. A language tag built from that value is likely to be wrong: "US" is not a language, and "BR" is a different language from Portuguese. The fix is to use locale.getLanguage() instead, which returns the lowercase language code such as "ru".

Other code, probably a settings list of language values, reads this preference and needs a look. Any branch that compares the stored value against country-style strings has to accept language codes too. Installs that already stored a country code keep that value, because the "default" check no longer fires for them. That may call for a one-time migration. A test should set the device locale to en_US and check that "en" is what gets stored.